The install tests repeat the same setup blocks word for word. Two tests build a finished download of RUN, copy the served APK into place, hand it to the install manager and wait for the installed state. Two other tests run the app's own version check and wait for the newer version it reports. Every copy has to be kept in step by hand, and the setup noise hides what each test is about. I want each of these preparations written once and called by name from the tests that need it. What the tests check and how they behave must not change.

Right now uninstallFromTheManagementScreen and deleteInTheLauncherPopupLeavesTheScreenFreeWhileTheUninstallWaits each open with the same four statements. They get the DownBean for game(RUN) from DownloadManager.INSTANCE, copy the served file from bean.url to bean.installApkPath, enqueue the bean on VaInstallManager, and assert through waitClocked that state(RUN) reaches 4 within 20000. In the same way, theAppsOwnUpdateIsDownloadedAndOfferedToTheSystemInstaller and theAppsOwnUpdateRetriedAfterAFailedDownloadIsDownloaded both set up a one-element VersionInfo array. They call VersionRepository.checkVersion(1080, ...) with an anonymous ResultCallback that stores the result, and wait up to 20000 for it to show up. After that they keep reaching into found[0].

Neither copy is wrong. The problem is the duplication, and with it the chance that one copy drifts. For example, a timeout or the expected state code could get changed in one test but not in the other. The setup also pushes the part each test actually exercises further down the method.

I'll add two private static helpers at the bottom of the class, each with a short doc comment saying what it produces. installRun runs the install sequence and throws Exception, because copyServed is called in a method that already declares that. newerVersion returns the VersionInfo the version check delivers, so callers hold a plain local named newer instead of an array slot. I keep the asserts inside the helpers. A failed wait then still fails the test at that point, just as it does now. Returning a boolean instead would make every caller assert it again, which brings back the noise I'm removing.

I thought about moving the install into a @Before method, but only two tests want an installed RUN, and others in the class probably expect a clean state. A JUnit rule would be too much for four lines. Plain helper calls keep the precondition visible at the top of each test that relies on it.

There are some details to get right. The helpers must be static-compatible: game, copyServed, state, waitClocked and server access need a look to confirm they are static or inherited statics from AppDriver.ServerTest. The current test bodies call them from instance methods, so that isn't proven yet. The lambda in installRun captures nothing from the instance, and the callback in newerVersion captures only the local array, so static is fine for those. The 1090 assertion stays in the first update test and is not moved into newerVersion. The retry test never checked the version code, and I don't want to add an assertion it didn't have. The APK filename check now reads newer.getVersionNum(), which is the same value as before. The UpdateDialog constructors take newer. In the retry test, nothing after the setup changes: the button lookup and the port handling are left as they are.

No production code changes, so no new test is needed. The check is that all four tests still pass unchanged. That means the install wait still reaches state 4, the version check still yields 1090, and the system-installer intent and the APK file are still produced as they are today.